DisposableCompletionObserver is built on project-local types (CompletionObserver, DisposableResource, UpstreamHelper) and imports from io.reactivexport. Callers that work with standard RxJava 2 completables cannot use it directly. It should plug straight into RxJava's observer and disposable contracts, keeping the same once-only onStart behaviour.

At present the class implements the local CompletionObserver and DisposableResource interfaces. It takes its DisposableHelper from io.reactivexport.internal.disposables. In onSubscribe it calls UpstreamHelper.setOnce on the atomic upstream reference, and it runs onStart only when that call returns true. Dispose swaps DISPOSED into the reference, and isDisposed checks for it. The sibling observers, ForwardingObserver and ToCollectionObserver, are moving to io.reactivex.Observer and Disposable in the same pass. This class should follow so the types line up across the package.

I'll implement io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable and change the onSubscribe parameter to Disposable. DisposableHelper will come from io.reactivex.internal.disposables, and setOnce will come from EndConsumerHelper rather than UpstreamHelper. EndConsumerHelper's setOnce already rejects a second upstream, so onStart still runs only for the first one. There is no reason to write that guard by hand. Callers and subclasses that pass the old resource type still need a look. A test should pin down three things: onStart fires exactly once, a second onSubscribe is rejected, and dispose followed by isDisposed reports true.